The captcha request signs the phone number with its spaces still in it, but the number is sent without spaces. The sign then doesn't match what the server receives, since a number typed in 3-4-4 groups carries spaces. Sending a captcha should produce a sign computed over exactly the phone that is sent, in every place the app requests one.

Right now the change-phone captcha request builds the sign as the MD5 of the sorted characters of the raw phone plus the seconds timestamp. The raw phone keeps whatever spaces the input field inserted. The phone parameter, though, is sent AES-encrypted after removing spaces. A code comment even notes that the sent value differs from the signed string. The server can only check the sign against the phone it decrypts, so a grouped number gives a different sign.

I'll strip spaces before signing and keep the rest as it is: the sort, the timestamp, and the empty-sign fallback when MD5 is unavailable. Both comments need updating. The same pattern probably exists in ValidOldPhoneFragment and CaptchaRepositoryImpl, so each of those gets the same fix. Otherwise the flows would still disagree with each other.

The login test should recompute the sign from the unspaced phone and the sent timestamp, with the characters sorted, and compare it to the sign parameter.